When a pending order's deposit fields arrive from the server as decimal strings such as "0.00", the order detail screen throws, and the customer can't pay from it. The detail screen should treat decimal deposit amounts the same way as the order total, show the "马上支付" button, and open the payment screen with the correct amount.

The order detail activity parses HJJE with Float.parseFloat and truncates it to an int. DJHJJE and DJDKHJJE are read with Integer.parseInt, though, and a comment already admits that this throws on a value like "50.00". It happens in the pay-button setup, in the balance computation that subtracts DJDKHJJE, and in both places that build the payment Intent with the "djhjje" extra. So a server that sends "0.00" for the deposit makes the page fail before the customer can pay. I'll switch each of these to (int) Float.parseFloat, matching the HJJE handling and truncating to whole yuan. Changing the extras' type to float would ripple into the payment screen, and the other fields are already truncated the same way. An empty string would still throw, so that case probably needs a look, but it is out of scope here.

The test takes pending order 4, rewrites its DJHJJE to "0.00", and adds an empty DDXQZFTX. It waits for the pay button to read "马上支付" and clicks it. It then asserts that Prodouct_FuKuanActivity starts with kp_sum "450", which shows the decimal deposit no longer breaks the flow.